The command classes turn server replies into response objects through the in-house `unnamed.JsonParser`. That class is inconsistent, with some call sites using `parse` and others `fromJson`. Every command, including the container M-data update, should deserialize its reply through Gson. The behaviour should be uniform, and the odd helper should no longer be needed.

Right now `CommandUpdateContainerMData.parseResponse` builds a `JsonParser` from the `unnamed` package and calls `parse(output, UpdateContainerMDataInfo.class)`. Sibling commands do the same through either `parse` or `fromJson`, so the helper exposes two entry points and I can't tell whether they behave alike. I'm switching this command and the others to `new Gson().fromJson(...)` with the same target class, so every reply goes through one known deserializer. I'm keeping the existing local-variable shape here, so `parseResponse` still returns the parsed `UpdateContainerMDataInfo` as a `BaseResponseInfo`.

The `JsonParser` import goes away, and Gson must be on the dependency list. I still need to check whether anything else references `unnamed.JsonParser` before it can be dropped. Field names in `UpdateContainerMDataInfo` probably have to match the reply keys for Gson's reflection, so a test should feed a representative reply and assert that the fields populate. It should also cover empty or malformed input, because Gson returns null for an empty string and throws on bad JSON.